In ImFriendLabelFragment, the two places that remove a selected tag and uncheck its match in the full team list use a loop variable called `team1`. That name is unclear next to `team`. Rename it so the code reads clearly, with no change in behaviour.

In ImFriendLabelFragment a tag is removed in two places: the branch that logs "删除标签!!!" and takes the last entry of mCheckFriendTeam, and the handler that removes the entry at a given position. Both take a FriendTeam called `team` out of mCheckFriendTeam. Then they walk mFriendTeam with a loop variable `team1` and call setCheck(false) on every entry whose getTeamId() equals team.getTeamId(). Having `team` and `team1` side by side makes it easy to mix them up, or to think `team1` is some second selection.

I'll rename the loop variable to `friendTeam` in both loops, so it is clear it comes from mFriendTeam. That keeps the two copies the same. I'm not pulling the loop into a shared helper, because this is meant to be a rename only. The condition, the setCheck(false) call and the notifyTagAdapter() call that follows all stay as they are. No test is needed beyond checking that removing a tag still unchecks the matching team.